The toolbar state interactor still reads the current user through the old `PayUiUserService` and the core account `UserState`. The rest of the pay UI has already moved to the pay-side user-state types. The toolbar should derive its avatar and Plus badge from the same user-state source as everything else, so that it builds and stays consistent.

Right now `ToolbarStateInteractorImpl` takes a `PayUiUserService` as its user-state provider. It builds the avatar state from `userState.avatarUrl` and `userState.isPlus` on the core `UserState`, and `getBadgeState` checks `isPlus` before it shows a balance badge. The surrounding code has moved away from these names: the toolbar controller now renders `ToolbarState` and `ToolbarAvatarState`, and the checkout dependencies no longer resolve `PayUiUserService`. So I am switching the constructor to `PlusPayUserStateProvider` and the parameter type to `PlusPayUserState`, and the Plus flag is read as `isPlusUser`. I am not adding an adapter around the old service, because that would keep two sources of user state alive.

The behaviour has to stay the same. A null user or a missing avatar URL still gives `ToolbarAvatarState.Empty`, and a non-Plus user still gets no badge even when a balance is known. The Koin binding for this interactor probably needs a look, so that it supplies the new provider. A test should cover avatar plus stroke for Plus and non-Plus users, the empty avatar, and the badge only appearing for a Plus user who has a balance.